The two spinner listeners in YarnPriceQureTwoActivity, one for the yarn name and one for the ingredients, name their callback parameters arg0, arg1, arg2 and arg3. Because of this, a reader cannot tell from the bodies that the index being checked against 0 and used to look up the list data is the selected position. I want the parameters to carry readable names so the placeholder handling is clear at a glance. Behavior should not change.

Right now the onItemSelected handlers for sp_name and sp_ingredients test arg2 != 0. If it passes, they read _listData.get(arg2).getValue() from nameSpinnerData or ingredientsSpinnerData and store it in name or ingredients. If it fails, they set the field to "". The comment already says that index 0 is the placeholder, but "arg2" hides the fact that this index is the position. The onNothingSelected overrides take an arg0 that is never used.

The fix is to rename the parameters to match the meaning in AdapterView.OnItemSelectedListener: parent, view, position and id. The only body change is swapping arg2 for position. I am not pulling the shared "index 0 means empty, otherwise look up the value" logic into a helper, even though both listeners repeat it. That would widen a pure readability change, and the two handlers write to different fields. Renaming parameters does not affect callers, because the interface signature stays the same, so nothing else needs to change. No new test is strictly needed. If there is one, it should check that picking index 0 clears the field, including a name preset from elementName, and that picking a non-zero position stores that entry's value.